The farmer profile screen has several problems. After editing a member and clearing the form, the next save still updates the old member instead of adding a new one. A photo taken with the camera is linked to whatever image is newest in the gallery, not the picture just taken. If the photo upload throws, the member record is posted anyway. Full SQL and JSON with ID and bank numbers go to the log, the database copy lands in external storage, and the API calls use plain http instead of https. All of these should be fixed.

Several things in this fragment need fixing together. The routine that clears the form resets every field, sets profilePath to null and empties imgFarmerPic, but it leaves typeAddEdit alone. If the user edits a member and then clears the form to enter a new one, typeAddEdit is still "Edit". The save path then builds the UPDATE ... WHERE Code=IdForUpdate statement and overwrites the previous member. Setting typeAddEdit back to "Add" when the form is cleared fixes this at its source. Patching the save branch would only hide it.

The camera result handler takes the bitmap from extras under "data". To find a path, it then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by date_added ascending and walks every row, so profilePath ends up as the DATA of the last row. That is whatever image in the gallery is newest. It is not necessarily the picture the camera returned, because when the camera only hands back the bitmap it may store no file at all. The result is that the uploaded photo can belong to someone else. Instead of guessing, I will write the returned bitmap myself as a JPEG into the app's external files directory, named with a timestamp, and use that absolute path as profilePath. If writing fails, the exception is printed. In that case profilePath keeps its previous value, which may be null or a path from an earlier photo, so that case is worth checking. getExternalFilesDir can also return null, and then the write simply fails into the catch.

In the upload task, a photo upload that throws currently falls through to building the member JSON and posting it to MemberInsertUpdate. The server then holds a member without the photo, and the local row may be marked synced. I will return null from that catch so that nothing more is sent. The member stays unsynced, and the background service uploads photo and profile together later. That service gets the matching change: it skips to the next member when its own photo upload throws. I still need to check that onPostExecute handles a null result without crashing. I also need to see what happens on a non-200 photo response, because only a thrown exception takes the new early return.

The logs currently print the whole INSERT and UPDATE statements and the full JSON object. Those carry Aadhaar, PAN, bank account and IFSC values. I will log only the member code, or IdForUpdate for updates. That is still enough to trace a sync without writing personal data to logcat. The same trimming applies in DashBoardActivity and the background service.

getFilesName copies the database, which holds members' ID and bank numbers, into getExternalFilesDir. I will point it at getFilesDir. The sd != null and canWrite checks still apply. DashBoardActivity's AASAN folder moves from Environment.getExternalStorageDirectory to getFilesDir in the same way. Anything that later reads or shares that backup from external storage needs a look so it does not break. Alongside this, the upload and MemberInsertUpdate addresses switch from http to https, matching the other files. That only works if the server answers on https.

Tests should pin down four things. Saving after edit-then-clear inserts a new row and leaves the edited member untouched. A camera result produces a profilePath pointing to a file that actually exists. A thrown photo upload sends no member data and leaves the member unsynced. The database backup ends up under the app's internal files directory.